The video uploader talks to the Qiniu upload SDK through unclear single-letter names (a_2, k, l, i, h, and methods like a() and b()) that don't say what they do. Nobody can tell which timeout is which, what the upload call is, or what counts as success, and the code is hard to match against the SDK's public API. Please move the uploader onto the SDK's documented class and method names. Behaviour must stay exactly the same: the same timeouts, the same success check, progress reporting, and cleanup of the compressed file.

Right now VideoUploadThread creates its upload manager lazily. It builds a config through a_2.a_3 with a(10), b(60) and a final a(), then wraps it in a k. It starts the upload with uploadManager.a(filePath, key, token, handler, options). The completion handler is an anonymous com.qiniu.android.c.h whose a(key, info, response) treats info.b() together with a non-null response as success. The options object is an l built from null, null, false and an anonymous i whose a(key, percent) forwards to callback.onProgress. None of these names explain themselves, so I have to map each one onto the SDK's public API by meaning.

The mapping I'm working from is this. a_2 becomes Configuration and a_3 becomes Configuration.Builder. The two setters become connectTimeout(10) and responseTimeout(60), and the final a() becomes build(). k becomes UploadManager with put(), c.h becomes UpCompletionHandler with complete(), http.h becomes ResponseInfo with isOK(), l becomes UploadOptions, and i becomes UpProgressHandler with progress(). The risky spot is the two builder setters. If I swap them, the 10 and 60 second values end up on the wrong timeouts without any compile error, so I'll check their order against the SDK before settling on it. I'm renaming in place on purpose and not adding a wrapper around the SDK. The only goal is readable, correct names, and an extra layer would just move the same mapping somewhere else.

The key expression, the isOK()-and-non-null success condition, the UploadOptions arguments (null, null, false), progress forwarding and the compressed-file cleanup all stay as they are. WebviewActivity holds its own uploader of the same type and uses the same completion callback, including reading the error string from info.e. That has to move to UploadManager, UpCompletionHandler, complete() and info.error in the same pass, or the two call sites will no longer agree on types. Other SDK call sites in the project probably need the same treatment and are worth a search.

A test should pin down a few things. The configuration carries a 10-second connect timeout and a 60-second response timeout. A completion with isOK() true and a response hits the success path. A failing ResponseInfo or a null response takes the other branch. Progress percentages arrive unchanged at callback.onProgress.